Loading tasks are started inconsistently across the app. Some call sites use start, others executeTask or execute, all with an executor. The notice screens also build the price-shop API through an implementation class that the project no longer treats as the entry point. The edit-notice screen should start its submit task and get its price-shop API the same way the rest of the codebase now does, so it compiles and behaves like its siblings.

Right now EditNoticeInfoActivity starts SubmitNoticeTask with start(Executors.newCachedThreadPool(), new Void[0]) once the headline passes the length check. Inside submit it builds the API with new PriceShopApiImpl(). Elsewhere, NoticeInfoActivity, ShopMenuActivity, BusinessShopActivity, Activity_AddFriend, RechargePayDialog and others are moving to executeOnExecutor on LoadingTask. NoticeInfoActivity also instantiates com.evrinor.web.api.impl.PriceShopApi directly in place of PriceShopApiImpl. I'm aligning this file with that. It's probably the only way it keeps compiling against the reworked LoadingTask and the renamed implementation. I use the fully qualified name because the interface com.evrinor.web.api.PriceShopApi is already imported under the same simple name, and I drop the now-unused PriceShopApiImpl import.

The cached thread pool, the empty Void array and the headline check stay as they are. submit still swallows errors and returns null. The RechargePayDialog change suggests LoadingTask lost a type parameter. I need to check whether SubmitNoticeTask's declared generics still fit. A test should confirm that a valid headline triggers updateShopInfo with the trimmed text, and that a headline under five characters shows the message dialog without starting the task.